Several activities, including ChooseDriverActivity, call DialogUtils.showProgressDialog with redundant casts: this cast to Context, and null cast to DialogInterface.OnCancelListener. They also carry imports that exist only for those casts. This clutter should go, leaving the dialogs behaving exactly as they do today.

In ChooseDriverActivity, two methods show a progress dialog after RequestSender.send succeeds. One sends request 37 and shows the dialog only when showWaiting is set. The other sends request 40. Both pass (Context) this and (DialogInterface.OnCancelListener) null. The activity is already a Context, so the first cast adds nothing. The null cast would only matter if showProgressDialog had overloads that make a bare null ambiguous. I still need to look at DialogUtils to confirm there is a single matching signature. If an overload exists, the plain null would fail to compile or bind to the wrong method.

Once the casts are gone, the Context and DialogInterface imports are unused and can be dropped. I will check that nothing else in the file uses them. The same cleanup applies to the sibling activities so the call style stays consistent. Behaviour stays the same: same message, no cancel listener, same conditions for showing the dialog. The odd numeric argument to getString is unclear, but I leave it alone. The check is a clean compile, with each progress dialog still appearing only after a successful send.